The agent report list screen needs its paged view model to hand out a typed list of agent report entries, so that the screen can render each item directly and know whether another page may follow. Today the view model builds on an untyped paging base and uses callback and cancellation types that do not match the rest of the project's RxJava code. Reports should load 20 per page, and a load should stop when the screen cancels it.

Right now `AgentReportViewModel` extends the raw paging base and calls an odd three-argument constructor, `super(0, 1, null)`, whose meaning is unclear. It also imports `Disposable` and `Observer2` from an unclear `unnamed` package, so the result of `subscribeWith(new AgentReportCallback(...))` is typed as `Observer2`. The paging base I'm writing is generic in the item type. Its `requestPage` takes a success callback on `List<T>` and must return an `io.reactivex.disposables.Disposable`, because the base disposes the request when the coroutine is cancelled. So the view model should extend it with `AgentReportListBean.Data` and use the real RxJava `Disposable` and `Observer` types. That way the screen's `listFlow()` yields report data and needs no casts. I still need to check that the value `requestPage` returns really is a `Disposable`, since the callback variable is typed as `Observer`.

For the constructor, I call plain `super()` rather than passing a size. The base's `pageSize` defaults to 20, which matches the class comment, and a Kotlin constructor whose parameters all have defaults also gets a no-argument constructor callable from Java. If the API ever returns a different page size, `hasMore` would be wrong, because it is true only when `list.size >= pageSize`. A test should check four things. A full page of 20 sets the flag to true. A shorter page sets it to false. An empty first page reports `Empty`. Cancelling a load disposes the request. The screen also changes to pass the view model's flag into the refresh layout as `enabled` rather than `read`.